A location today carries only the IDs of the security columns its result depends on. Access checks on a result column also need the members that column reads, by name and in the order found, and some callers will not know them at all. Locations used as select columns should expose those names, settable either as a set or as a few values, so access checks can use them.

Location keeps a Set<UUID> of securityColumnIds with a fluent setter. It has nothing that records which named members a column reads. The SelectColumn interface is gaining a getSecurityColumnNames default that returns null when the names are unknown. SelectorLocation is both a Location and a SelectColumn, so the natural home for the data is a field on Location alongside the IDs. Its getter then satisfies the interface method. I'll store a Set<SelectColumnInfo> and leave it null by default, matching the interface's "null when not known". I'll also add a varargs overload that wraps the values in a LinkedHashSet, which keeps the order they were given. A static equalSecurityColumnNames helper built on Objects.equals handles null on either side, so callers comparing columns don't have to. While here, I'm adding getFirstElement next to getLastElement. Like that method, it assumes elements is non-empty.

The setters return Location for chaining, so SelectorLocation has to override both to return SelectorLocation. Otherwise chained calls would lose the subtype. Whether equals, hashCode and clone on Location and its subclasses should include the new field still needs a look. Tests should cover these cases: the varargs setter preserves insertion order, the default getter is null, the subclass overrides return the subclass, and equalSecurityColumnNames treats two nulls as equal but null and empty as different.